When a user picks the "original" template in the video publish screen, pressing send still goes down the template submission path rather than publishing the user's own video. Choosing "original" should publish the recorded video normally. Only real templates should trigger template submission.

Right now onTemplateSelected assigns templateId from templateBean.templateId before it looks at the type. The view switching already excludes "original": it only hides createVideoView and shows templateView when the id is non-empty and the type isn't "original". But the doc comment says the send button looks only at templateId, so any non-empty id sends through submitTemplateRequest. An "original" bean with a non-empty id therefore shows the normal create UI and still sends as a template. Switching back to "original" after choosing a real template also replaces the old id with the "original" bean's own id.

The smallest fix is to apply the same "original" check when assigning templateId, and null it otherwise. I could instead change the send handler to check the type, but the send path only tracks templateId, so keeping that field accurate is simpler. I also need to update the comment. I haven't yet checked how the send code handles an empty id versus null, so that needs a look. A test should select "original" with a non-empty id, and a real template followed by "original", and check that sending skips submitTemplateRequest.